DeviceInfoUtils has several helpers that put a computed value into a local variable only to return it on the next line. Examples are the free, total and used internal storage byte counts, free RAM in GB, and the device full name read from SharedPreferences. One formatting helper also declares a throwaway string that exists only to initialise another. This is noise that static analysis flags and that makes a utility class many callers rely on harder to read. It should be tidied up with no change to any returned value or log output.

Right now the storage helpers each build a StatFs on the data directory and multiply getBlockSizeLong() by a block figure. Free space uses getAvailableBlocksLong(), total uses getBlockCountLong(), and used space uses the difference of the two. Each result goes into freeMem, totalMem or usedMem and is returned straight away. getFreeRAMAsGb stores availableMegs divided by 1024 in a float named Gbs and returns it. The device full name branch logs, then reads DEVICE_FULL_NAME_KEY into a local before returning it. The size formatting code declares str as "" just to assign it to text. None of these locals is read again. The oddly capitalised Gbs is also out of step with the naming used elsewhere.

My plan is to return each expression directly and to set text to "" itself. I am deliberately keeping the arithmetic exactly as it is. The integer division of mi.availMem by 1048576L before the float cast still truncates to whole MiB, which is what the existing comment describes. The float cast still applies to availableMegs before dividing by 1024.0F. I am not folding the StatFs construction into a shared helper. That would be a wider refactor than this cleanup calls for, and it would touch three call paths. The SharedPreferences branch keeps its LoggingHelper.d call ahead of the return.

No callers need to change, because signatures and return types stay the same. A test should pin down that getFreeRAMAsGb still truncates. The comment gives 3,000,000,000 bytes, which should yield roughly 2.794 rather than the untruncated value. A test should also check that the used-storage figure still equals total minus available block counts times the block size.